The app keeps its own local-broadcast helper in the shop's base package, separate from the shared framework's broadcast utility. Broadcast sending and receiver registration should go through the framework utility everywhere, so there is one implementation and the app-local copy can be retired.

In this activity, when the current picture index changes, an Intent with action "Actionaction_cur_pic_position" is sent through the shop's own LocalBroadcasts helper. The index goes in "bc_intent_message" as a string, and receivers parse it back. Other classes use the same helper in the same way: BDLocationClient, CartController, LiveController and ProductInfoViewNew. The goal is to move every caller onto the framework's LocalBroadcasts, which names its methods differently. Intent sends become send, bare action strings become sendAction, registration becomes registerActions, and unregistering becomes unregister.

Here the only changes are the import and the send call. The action string, the extra key and the stringified index all stay as they are, so receivers need nothing new. Before the old helper can be deleted, I still need to check that every caller in the project has moved over, including files I haven't opened yet. I also need to confirm the framework version delivers locally, the way the old one did. A test should check that moving to a picture still broadcasts the index as a string under that action.